The beneficiary detail screen lets a client edit or delete a beneficiary, but it offers no way to see the payments already made to that beneficiary. Clients want to review past payments to a beneficiary from its detail screen and open a receipt for each one, so they need a Payments button next to Edit and Delete.

Today BeneficiaryDetailController has action methods such as the edit one, which builds a controller and calls navigate on it, and deleteBeneficiary, which asks for confirmation first. Its view puts the Edit and Delete buttons side by side in editDeleteWrapper. Each button has width 0 and weight 1.0, and Delete gets a left margin of spacing() / 2. Nothing on this screen leads to the beneficiary's payment history. The new payments list controller, BeneficiaryListController2, takes the session and the beneficiary and loads the payments itself. So all the detail screen has to do is open it.

I'll add a showPayments(beneficiary) method shaped like the edit action: build BeneficiaryListController2 with getContext() and call navigate(payments, 0). I'll also add a third HeaderButton to the same wrapper, with text key "button_payments" and the same zero width, weight and half-spacing left margin as Delete. That way the three buttons split the row evenly and the divider logic below them does not need to change. The "button_payments" string still needs a look in the localisation resources. A test should pin down that tapping the button opens the payments list for that same beneficiary.